Three of our Robolectric job tests each carry their own private copy of the same helper. It wraps the driver's condition wait and asks the activity's window for a layout on every round, so views come up as a real frame would lay them out. Every new test class has to remember to copy it, and any test that calls the driver's wait directly gets no layout and can stall on views that never measure. Layout on every waiting round should come from the driver itself, so that all tests get it and the duplicated helpers disappear.

Right now DetailJobsTest, HomeJobsTest and BrowseJobsTest each declare a private await(Predicate<StartDriver>). It calls app.awaitCondition with a lambda that first runs d.current.getWindow().getDecorView().getParent().requestLayout() and then tests the caller's condition. Every condition wait in those classes goes through this helper: finding cover rows, waiting for a detail fragment, spotting dialogs, button text changing, played ids arriving. The comment says why it exists: the screen should be laid out each round the way a frame would. Under Robolectric's paused looper, nothing drives layout unless somebody requests it, so RecyclerView children and view holders may never appear.

The real issue is that this layout request is a fact about how the driver simulates frames, not about any one test. Keeping it in the tests means the three copies have to be kept in sync, and a plain app.awaitCondition call behaves differently from the helper in a way you cannot see. The helper's own reach is uneven too: it only requests layout while a condition is being polled, not in other places the driver advances the looper.

I'll put the request inside StartDriver.step(), before the main looper is idled. awaitCondition probably loops over step(), which still needs a check. If so, every polling round gets the layout just as the helpers gave it. Anything else that calls step() gets it as well, which fits the "as a frame would lay it out" idea. I could instead change only awaitCondition, but step() is the single point where the driver's time moves forward, so layout belongs next to the looper idle. The order changes slightly. The old helper requested layout inside the predicate, after that round's idle. Now the request comes just before the idle, so the pass it schedules runs during that same idle and the condition sees a laid-out screen. That should be at least as good.

The old helper would throw a NullPointerException when current was null or the decor view had no parent. In step() that is not acceptable, because step() may run before any activity exists, or while an activity's window is not attached yet. So I guard both: skip the request when current is null or getDecorView().getParent() is null. I'm assuming getWindow() is non-null for any activity the driver holds, and that it's cheap to call repeatedly. Tests that swap app.current by hand, as HomeJobsTest does with ChannelHomeActivity built by Robolectric.buildActivity(...).setup(), will have their new activity laid out from the next step on.

After that, each test class drops its private await and its explanatory comment, and every call site becomes app.awaitCondition with the same predicate unchanged. That covers the lambdas in DetailJobsTest's openCover, buttonWithText and enterInDialog, HomeJobsTest's setup and covers(), and BrowseJobsTest's grid(). BrowseJobsTest still measures and lays out the sort-order list by hand with fixed specs. That explicit sizing is separate from the frame request, so I leave it alone.

The existing tests are the check. If the driver-side request behaves like the old helper, the detail, home and browse jobs should still find their covers, fragments and dialogs. A stall in any openCover or covers() wait would show that layout isn't reaching the RecyclerViews. A case worth pinning down is a step() before any activity window is attached: it must not throw.